People who have more than one account on the device (for example a parent who is also a teacher, or accounts at different schools) have no way to move between them from the settings drawer of the home screens. They have to go somewhere else, or sign out and back in. The drawer should offer a "switch user" entry that lists the other accounts saved on this device, each shown with its full name and institute. Picking one should switch straight to that account and close the drawer. When there are no other accounts, nothing should appear.

The settings drawer builds its entries in onCreateView. Each entry is wired through `on(view, action)` to one of the compose actions, such as OpenMyProfileAction, SyncDataAction or OpenChangePasswordAction, and each is passed the `close` callback so that SettingFragmentListener.itemClicked closes the drawer. The wallpaper row is hidden and onDrawerOpen runs at the end. Nothing here exposes the user's other accounts. PreferenceManagerKt already keeps them, reachable through `getUserVariants(activity)` as a list of UserVariantBasicResponse, and OpenSettingUpAction already knows how to set the app up for a chosen variant. The only missing piece is a way into that flow from the drawer.

I want the accounts collapsed under a single "switch user" heading so the drawer does not grow by several rows. An ExpandableListView, `usersListView`, with a SimpleExpandableListAdapter does that using only the stock android.R layouts. That means I do not need a custom adapter or item layout, just the view in SettingsFragmentBinding and an `R.string.switch_user` string. Those two resources live in other files and still need a look to confirm they exist under those names. I could give each account its own `on(...)` row instead, but the number of accounts is not fixed, so a static row per item does not fit. A list driven by the data does.

The list should leave out the account that is already in use. I filter the variants by comparing `getId()` with `AppRennonor.getLoggedInUserId()`. That comparison is on identity with `!=`, so it is only right if at least one of them is a primitive number. If both are boxed, the comparison would quietly keep the current user in the list, so I need to check their types. `getUserVariants` may return null, for example before the variants have been fetched, so I treat null as an empty list. If the filtered list is empty, I set the view to GONE so there is no heading that expands to nothing.

Each child row shows the full name. When the institute is known, ` · ` and the institute name are appended, which helps when the same person has accounts at several schools. When the institute is null, only the name is shown, so the row never reads "null".

The child-click listener looks up `others.get(childPosition)` and runs `new OpenSettingUpAction(activity, variant, close).invoke()`. This uses the same filtered list the adapter was built from, so the positions match. There is only one group, so `groupPosition` can be ignored. Passing `close` keeps this entry consistent with the others: the drawer shuts as the switch starts. I call `showUsers` just before `onDrawerOpen`, alongside the other setup. The class doc comment should also mention the switch to other accounts.

A test should check four things. The current user never shows up in the list. A null or single-entry variant list leaves the view GONE. Rows are labelled with the name alone when the institute is null and with name plus institute otherwise. Clicking the n-th child passes the n-th filtered variant to OpenSettingUpAction, not the n-th raw one, which matters when the current user sits earlier in the stored list.